The app-wide helpers for chapter caching, book opening, reader bars and similar shared state live in the `ApiConfig` object, which is also imported from a `cache` package in this chapter loader. These are really shared application state, not API configuration, and the naming and split are confusing. Callers should go through one clearly named app-state holder instead.

Right now `ChapterListLoader` imports `cache.ApiConfig` and uses it to pre-warm up to two chapters (`minOf(2, freshChapters.size)`) before the reader opens. For each URL it takes the cached HTML only if `isValidChapter` accepts it. Otherwise it drops the entry and tries `fetchChapter`. If that also yields nothing, it fetches with `NovelInfoFetcher` on the IO dispatcher and, when the content is valid, stores it both in `chapterCache` and via `saveChapter`. None of that logic needs to change. The only issue is that these helpers are reached through `ApiConfig`, and a lot of unrelated shared state hangs off that name.

I'm moving callers onto `AppState`. Here that means swapping `isValidChapter`, `fetchChapter` and `saveChapter` to `AppState` and dropping the `cache.ApiConfig` import. I still need to check that `AppState` resolves in this file's package without a new import. Other callers need the same treatment, including the book-open listener, the JS bridges, the scroll/bar handlers, the drawer and scaffold disposal, and the banner cover URL. Some of those pick up clearer names, such as `getNovelApiBase`, `getAppContext`, `recordBookHistory`, `cleanText` and `getCachedCover`. A test should confirm that the first two chapters are still cached, that an invalid cached entry is evicted and refetched, and that only valid content is saved.